Equality and null-check helpers across the UI code are called through an unclear name (e2.i_2.a, e2.i_2.e, e2.i_2.b). A reader cannot tell what these calls do. The calls should use the standard Kotlin intrinsics under their readable names, so the code explains itself, with no change in behaviour.

In the quick-fill chips lambda, the FilterChip's selected flag comes from e2.i_2.a(content.getValue(), account.id). The same call shows up elsewhere in the screens, list rows, report, date picker and tour code. There it sits next to the composite-key check, composer.O || !a(composer.G(), key), which suggests a null-tolerant equality test. Its companions e2.i_2.e(value, "name") and e2.i_2.b(value) read like parameter null checks. kotlin.jvm.internal.Intrinsics provides these as areEqual, checkNotNullParameter and checkNotNull. Switching to those names in every file makes the intent obvious.

I could write the comparisons as Objects.equals instead. But the rest of the code already depends on Kotlin's runtime, so Intrinsics stays consistent with the null-check calls. Here I only add the import and swap the equality call. A null content value should still leave the chip unselected, not throw. That is worth covering in a test, along with a match on account.id selecting the chip. I still need to check the remaining files for other e2.i_2 uses.